Driver photo URLs for the 322 (and 322 alternate) and 355 builds are hard-coded as raw IP addresses in the application class. Changing a photo server then means editing code and rebuilding. These base URLs should come from the app's default properties configuration, like other deployment settings. Separately, builds that are neither 322 nor 355 still open their own dedicated service-creation home screen. They should open the same home screen the 355 build uses, so there is one screen to maintain.

Right now the photo-link getter returns the configured linkFotoCliente when it is set. Otherwise it builds a URL from a fixed IP per build (with a port for 322): ".jpeg" for 322 and its alternate, ".jpg" for 355. The cedula lookup branch has its own hard-coded service URL. I'm moving only the two IP-based prefixes into the properties loaded by TextUtils2.loadDefaultProperties. I'll use one key for 322 and a separate one for 355, so each deployment can point elsewhere, and I'm keeping the per-build file extensions. I'm leaving the cedula branch alone for now. The properties file has to gain both keys. If a key is missing, getProperty returns null and the URL would start with "null", so the keys must be present in every build's default properties, and that still needs checking. A test should confirm that each build produces the configured prefix plus id and the correct extension.

For the home screen, the fallback at the end of the class-selection method currently returns ActServiceCreate388 for every build not matched earlier. The 388 flavour is meant to share the 355 screen, so the fallback now returns ActServiceCreate355 and the 388 import goes. I still need to check that nothing else references ActServiceCreate388, for example manifest entries or other intents, before deleting or leaving that class.